NoticeChip, the small rounded chip with a label used on notice screens, still has its whole body in AppUiUtils. That body builds its label through a content lambda class that is kept out of the build, so anything that needs the chip cannot compile. The chip should be available from code that does compile and look and behave exactly as before. AppUiUtils.NoticeChip must keep working under its current name for existing callers.

Today NoticeChip works out its dirty bits from selected, onClick and label, and skips the body when (dirty & 0x93) equals 146. It remembers a semantics object keyed on whether selected changed and picks a 16-unit rounded shape. A selected chip uses palette color c and has no border. An unselected one uses p with a 1.5 border from wo0.c(0.35F, accent). It hands its label to so6.c through case 26 of PluginContentLambda, and that one reference ties the chip to a class that stays excluded. Rewriting the label inline would drift from the current look. Making the whole lambda class build is much more work than this needs. Instead I'll copy the body unchanged into AppUiUtilsCommon, next to the other pieces already moved there. Only the label's content class changes: it becomes a small class holding case 26, plus case 2 for ImportScreenCommon.showErrorText. AppUiUtils.NoticeChip becomes a one-line delegate.

The group keys 1499829703, 1613869404 and the two branch keys stay the same, so the slot layout does not change. The restart scope still builds ko with the same arguments. I still need to check where ko sends its re-run, since it probably calls back into the AppUiUtils name. Tests should cover the container color and border in both states, the label at size 12.5, onClick firing, and recomposition when selected flips.